The dashboard's small observer classes use short, unclear names: they implement an interface called G with a method a, and they log through c_2.d.a. They should use the real lifecycle Observer contract and the project logger, so the code is readable and easier to maintain.

NoLocationsObserver implements G<T>. When its a method is called, it casts the value to Boolean and logs "has no locations: " through c_2.d.a. What it does is fine, but the names hide it: nobody can tell from G and a that this is a LiveData observer. I'll switch it to androidx.lifecycle.Observer with onChanged, and log through Logger.ROOT.debug. The message and the empty argument array stay the same.

This has to happen across all the sibling observers together. That covers the page, key, loading and weather observers, and the page-change callback that reads selectedIndex and searchQuery through getValue and setValue. If I convert only some of them, registrations that expect one interface will receive the other. I'll convert this class's contract fully rather than adding a wrapper around G, because a wrapper just keeps the unclear type alive. A null value still goes into the Boolean cast and is concatenated as "null". A test should check that onChanged with true, false and null logs the expected text and does not throw.